When the user-centre screen asks the server for the signed-in user's profile and the answer comes back only after that screen has been closed, the answer is not reliably handled. The callback can run when the fragment no longer has a context, so the fresh profile (unread message count and other details) may be lost, or the app may fail. Late answers should still be saved to the app-wide user record without errors, because other screens read the unread count and profile from there.

In UserCenterFragment, getUserInfo only fires when MyApplication holds a user with a non-blank id. It then calls YueDaApi.personalInfo with an HttpCallBack, and onSuccess writes the result back into the application, for example setting MyApplication.userId. The existing comment already warns that the response is asynchronous and may arrive after the fragment has detached, when getContext() is null. The success path probably still reaches for the fragment's context somewhere, such as when storing the profile or building something that needs a Context. After detach, that call hits null and the profile never reaches MyApplication. I still need to check exactly which call does this.

The profile write does not belong to the screen, so I plan to have the callback use the application context rather than guard on isAdded() or getContext() != null and drop the response. Dropping it would leave the unread count stale even though the server answered. Tying the write to the application means it succeeds whatever the fragment's lifecycle state. I will update the comment to record that choice. Anything in onSuccess that touches views must stay guarded, because the views are gone at that point. Only the data path should go through the application context.

The test in HomeActivityTest builds a HomeActivity, picks the UserCenterFragment out of its fragment manager, and takes the activity through pause, stop and destroy. It then adds an unread message to the fake server and calls getUserInfo on the orphaned fragment. It waits until MyApplication's user info reports an unread count of "2", which proves the late response was stored. Afterwards it sleeps briefly and runs one more trivial await, probably so that any trailing main-thread work from the callback runs within the test and any crash it causes shows up there rather than being missed.